When the notice batch fails to execute, the loader throws but leaves the transaction open and the queued statements in the batch. A failed batch should roll back the transaction and leave the batch empty, so that a later run starts clean.

Right now the loader queues every notice into `query` and then calls `executeBatch()` once. Only after that returns does it call `query.commit()` and then clear the batch. If `executeBatch()` throws, control leaves the method before either of those, so the connection probably keeps an uncommitted transaction and the statement keeps its batched commands. The next use of that connection or statement could commit or re-run them. The SAP loader has the same shape and needs the same fix.

I will wrap only the `executeBatch()` call. On any exception I roll back through `((AJDBCSource) source).getConnection()` and clear the batch in a `finally`, so the clear happens even if the rollback itself throws. Then I rethrow the original exception. The cast assumes `source` is always an `AJDBCSource`, which still needs a look. A test should make `executeBatch()` throw and check that rollback and `clearBatch` are called, that `commit()` is not, and that the same exception comes out.